The clear-records action in VirusScanActivity calls the scan-record helper by its unreadable name, y25.f(). Other callers are moving to a readable name for the same helper. This screen should follow, so that clearing scan history stays consistent with them and is easier to follow.

Today the confirm handler of the nd1 object in VirusScanActivity calls y25.f() and then viewModel.clearRecords(), and then shows a Toast. The same helper is being renamed across the project. VirusScanNotifyListener and LaterScanHelper now call ScanRecordUtil.addAppScanRecord instead of y25.a.i and y25.i. VirusEngine already reaches ScanRecordUtil.INSTANCE. Once y25 no longer exists under that name, this activity would fail to compile. So I swap the import for ScanRecordUtil and call ScanRecordUtil.flushRecords() in place of y25.f().

I keep the call order as it is: flush the persisted records first, then clear the view model, then show the Toast. I don't add a wrapper or keep an alias for y25, because every other caller is moving at the same time. I still need to check that flushRecords is reachable as a static-style call from Kotlin, that it does what f did, and that no other file still imports y25. A test should confirm that confirming the clear action empties both the stored records and the list on screen.